The home tab test checks that tapping a menu entry opens its screen, but nothing checks the operation slots grid further down the home page. If tapping a slot stopped opening its page, or opened it with the wrong link, no test would catch it. I want the home tab test to also confirm that tapping an operation slot opens the operation web page, loaded with the link that belongs to that slot. The test name should say it covers both menu entries and operation slots.

Right now `menuEntryOpensItsScreen` opens the home tab through `openHomeTab()` and finds the function grid `home_newsta_function_grid_gv`. It works through its first seven entries in a loop and then asserts that the next started activity is `LoanCalculatorActivity`. The operation grid, `home_newsta_operation_grid_gv`, is never touched, so its click handling has no coverage.

I'll extend this same test rather than write a new one. `openHomeTab()` already brings the tab up with its data, and the slot check needs that same state, so a second test would repeat the setup for a few lines of checks. I'll rename it `menuEntryAndOperationSlotOpenTheirScreens` so the name matches what it covers. One thing to watch is that `getNextStartedActivity` pops from a shared queue. Once the loan calculator assertion consumes its entry, the next pop should be the intent from the slot click. That only holds if the menu loop leaves no extra intents queued, and I still need to look at the loop body to be sure.

For the slot itself, I'll call the grid's `OnItemClickListener` directly at position 0, using `getChildAt(0)` as the view. That relies on the grid being laid out and having at least one slot from the test server data, which it probably has once the tab has settled. The test should pin down two things. The started component must be `HomeOperateWebActivity`. The `url` extra must equal `getUrl()` on adapter item 0, cast to `MainHomeModel.HomeAcitiveOperatingData` (the spelling of that name is unclear, but it is what the model uses). Comparing against the adapter item rather than a literal keeps the test independent of the exact server data. I also need imports for `MainHomeModel` and `HomeOperateWebActivity`.